Choosing several photos from the gallery does nothing: after a multi-selection, for example for a collage, the picker closes but the screen never receives the photos. Single-photo selection works. Any feature that asks for multiple images from the shared picker should get back every photo the user chose, up to the limit of nine. Separately, the screen's loading observation needs to follow the view model, which now exposes its loading state as a property.

Right now `selectPicturesGranted2` starts the picker with `REQUEST_CODE_PICK_IMAGE + 1` (which its comment gives as 2) when `multiple` is true, and with 1111 for a single pick. The result handling keys on `requestCode == 1111` and reads `URI_IMAGES_RESULT` with `getParcelableExtra<Uri>`. That fails for multi-picks in two ways. The request code probably never reaches this branch. Even if it did, the multi-pick result under that key is an `ArrayList<Uri>`, not a single `Uri`, so reading it as one `Uri` gives nothing useful. As a result, `imageSelectListener` never receives the chosen photos, and a caller such as the collage flow in HomeFragment gets nothing.

I could add a second branch for code 2, but that would repeat the same listener handling. Instead I'll start both modes with 1111 and read the extra as whatever was put there, using `data.extras?.get`. A `Uri` gets added directly. An `ArrayList<*>` gets filtered with `filterIsInstance<Uri>()` so that stray elements are dropped instead of causing a crash. An absent or unexpected value results in an empty list. A null `data` still skips the listener, as it does today. `REQUEST_CODE_PICK_IMAGE` may no longer be used anywhere, which is worth checking. The loading observer changes from `isLoading()` to the `isLoading` property to match the view model. A test should confirm that a single pick delivers one Uri, that a multi-pick delivers all chosen Uris to the listener, and that loading still toggles the progress dialog.